The message list adapter still uses bare numbers where the Android framework has named constants. Thumbnail sizes are set to -2 and links are added with the mask 15, and comments beside these explain what the numbers mean. One comment near the sender-name handling says 8 and 0 stand for the visibility states, even though that code already uses the named values. Readers have to trust those comments, and they can drift from the code. The adapter should say what it means directly, with no stale explanatory notes, and behave exactly as it does now.

Right now, when the adapter binds a fax or media message, it sizes the thumbnail view by writing -2 into the view's layout params for both height and width. That happens in the incoming fax branch, the incoming media branch, the outgoing fax branch and the outgoing media branch. Only the first of these has a comment saying -2 is LayoutParams.WRAP_CONTENT. At the end of binding, if linkifyEnabled is set, it calls Linkify.addLinks on both body texts with 15, and a comment explains that 15 is Linkify.ALL, built from web URLs, email, phone and map addresses. Near the top, where the sender's own number matches myNumber, a comment says 8 is View.GONE and 0 is View.VISIBLE "here and throughout", but the lines right under it already call setVisibility(View.GONE) and setVisibility(View.VISIBLE).

The problem isn't behaviour. The comments exist only because the numbers don't explain themselves. The visibility comment has already gone stale: there are no bare 8s or 0s under it any more, so it describes code that isn't there. The -2 note sits on one of four identical spots, so the other three carry no explanation at all.

My plan is to write ViewGroup.LayoutParams.WRAP_CONTENT at every place the thumbnail size is set and Linkify.ALL in both addLinks calls, then delete the three comments, since the code now says what they said. I considered leaving the comments next to the constants, but that would just repeat the name on the line below. I also considered adding a local helper to apply wrap-content sizing plus the padding of 13, since that block repeats four times. That would change structure, not just readability, so I'll leave it for later. The padding values are real layout choices with no framework constant behind them, so they stay as they are.

Behaviour should not change. The removed comments themselves state that WRAP_CONTENT is -2 and Linkify.ALL is 15, and both are compile-time constants, so the values reaching the views are the same. I do need to confirm that ViewGroup is imported in this file. View is clearly in use, but I haven't checked ViewGroup, and I'll add the import if it's missing. Linkify is already referenced, so its import is there. One odd thing: the incoming fax branch resizes outgoingMediaThumb rather than incomingMediaThumb. It deserves its own look, but it is outside this cleanup, and I keep the target as it is.

Other parts of the codebase seem to be getting the same treatment. The edit-profile screen's visibility comment is being trimmed so it keeps only the part about the password row. I'll grep this adapter for other literal visibility or layout values before calling it done, so the file ends up consistent.

For testing, a binding test would pin this down best. Bind a fax row and a media row in both directions, then assert that the thumbnail's layout params report WRAP_CONTENT for height and width, with the same right padding as before. A second check with linkifyEnabled on should confirm that URLs, email addresses and phone numbers in a body text become links, which guards the Linkify.ALL mask. If the project has no such harness, compiling and scrolling a thread that mixes fax, media and plain messages is a reasonable manual check, because nothing here should look different.